The info screen's list-building code checks the card's type and then casts it again by hand, with a comment explaining why the cast cannot fail. This duplication is noise. The compiler should narrow the type from the existing checks, and the explanatory comment should go.

Right now, when building `InfoView.Model`, each branch checks both `infoScreenType` and `state.card is BankCard` or `is TransportCard`. It then calls the card's item-list function through an explicit `as` cast. The cast repeats the check, and the comment beside it only exists to reassure readers. If the compiler can smart-cast `state.card` after the `is` check, both the casts and the comment become unnecessary.

Smart casting only works if `card` is stable. That means a `val` with no custom getter, in the same module, and not open. So I still need to look at the state class. If `card` is a `var` or otherwise unstable, that declaration has to change too, which is probably why other files are affected. I could restructure this as a `when` on the card with subject binding, but the conditions also depend on `infoScreenType`. Keeping the if/else chain and letting the existing checks narrow the type changes less.

Behaviour must not change. Tests should pin down three cases:
- A bank card on the bank screen yields the bank items.
- A transport card yields transport items built with the given `nfcSupport` and `transportCardSettings`.
- A screen type that does not match the card type takes the final branch.